The binding classes' convenience inflate and bind methods, the ones without a component argument, read a mapper from a holder class, never use the value, and then pass a null binding component to the overload that takes one. That leaves any app-wide default DataBindingComponent out. What is wanted is for these entry points to bind with the application's default component, so that custom binding adapters set up globally actually take effect. The result should match what DataBindingUtil itself would do.

Right now each no-component `inflate` and `bind` on `AllTransactionsBinder` starts by reading `DataBinderMapperHolder.mapper` into a local it never uses. The nearby comment says this runs the holder class's initialisation first. The method then delegates with null as the component. The comment on the one-argument `inflate` notes that this resolves to the deprecated overload. The item and web-view binders that change alongside it have the same pattern, and some of them read `mapper` from a holder in a different package. A project that sets a default component through `DataBindingUtil` never gets it through these methods. I'd rather fetch `DataBindingUtil.getDefaultComponent()` and pass that along than keep the holder read. The holder only existed as a side effect, and the default component is what the library's own generated bindings use. If no default has been set, the value is probably null, so the behaviour should not change in that case.

I'll make the same replacement in all three methods here and in the sibling binders. I'll swap the holder import for the `DataBindingComponent` and `DataBindingUtil` imports. Some of the existing comments still talk about reading the mapper and passing null, so they need another look. Whether the holder classes are still referenced anywhere else also needs checking. A test should set a default component and check that an adapter from it runs during `inflate` and `bind`. A second test should check that binding still works when no default is set.